Calling cancel() on UploadCenter does not stop an upload that is in progress. The field it relies on is never set, and its type belongs to a different reactive API than the Observer-based upload chain uses. A cancelled upload should stop, and its observer should get no further callbacks, so a screen that is leaving or retrying is not updated by a stale result.

Right now mSub is an org.reactivestreams.Subscription. That type belongs to the Flowable world, but the upload chain ends in subscribe(subscriber) with an io.reactivex.Observer. Nothing ever assigns mSub, so cancel() always finds it null and does nothing. I'll change the field to a Disposable and call dispose() in cancel(). To capture the handle, I'll add doOnSubscribe to the chain, after observeOn and just before subscribe, and store the Disposable it receives. subscribe(Observer) returns void, and the observer comes from the caller, so wrapping that observer only to catch its onSubscribe would be clumsier than this hook.

Edge cases. If cancel() runs before any upload, mSub is still null and the null check keeps it a no-op. If several uploads start, the field holds only the latest one, so cancel stops the most recent upload. Disposing means the observer probably receives neither onError nor onComplete, so callers that hide a spinner in those callbacks may need a look. A test should start an upload, call cancel, and assert the observer gets no onNext or onError. A second test should check that cancel() with no upload does not throw.